The loading animation in animateProgress builds its per-step UI update as an anonymous lambda inside the loop. Other coroutine bodies in the project are being turned into named, reusable task classes. This update should be one too, so it can be reused and tested alone, with no visible change in the progress display.

Today each step of animateProgress increments state.element, then launches a block on PurchaseSyncLauncher.mainScope. That block sets scope.progress.progress and calls scope.title.setTextAnimation with the count followed by "%", then the loop delays. The block reads the shared IntRef when it runs, not when it is launched, so it can show a higher value than the step that started it. I leave that timing as it is here and keep the comment that explains it. I am moving the block body into a named job class in the progress2 package, built from the binding, the IntRef and a null completion, the same shape as ProgressSimulationTask, which wraps animateProgress itself.

I pass the job to launch through the block parameter, cast to suspend CoroutineScope.() -> Unit. That needs the CoroutineScope import. I still need to confirm that the new class sets both the progress bar and the title text exactly as the old lambda does. A test should check that each step launches exactly one update on mainScope, and that after the work runs, the bar and the title match state.element.